The Robolectric UI tests lean on two overlapping helper classes. One, Screens, opens screens from the menu, waits for text, finds rows and reads the stored data. The other, Screen, handles the list and detail screens. Each test has to know which helper does what, and similar jobs are written twice. Several tests also repeat the same hand-written polling loop while waiting for something to finish loading. I want a single test helper that every test uses the same way, and one shared way to wait for a condition, so new tests are quicker to write and the existing ones read consistently.

The chat image tests currently go through Screens for everything. Screens.openFromMenu("Chat") launches the app and opens the chat, and Screens.screen finds a fragment's view. Screens.waitFor waits for a text to appear, Screens.row turns a text view into its list row, Screens.stored reads a path back from the database, and Screens.last is the controller used to pause and resume the activity around the permission result. Three places wait with an explicit loop of up to 50 rounds of Backend.settle(100), checking a progress view, an adapter count or the refresh state on each round. The detail-image test does it here, and the Instagram test in SocialTest does the same twice. Meanwhile Screen already launches the main activity and works through the list and detail screens. The split is arbitrary, and a test that needs both kinds of help imports and learns both.

I'm folding Screens into Screen, which the helper file's growing imports reflect: Firebase database reading, fragments, the menu adapter and the activity controller. Rather than keep a one-shot openFromMenu, I'm splitting it into pieces that can be combined. Screen.launch starts the app, Screen.menuRow picks a menu entry by its label, and Screen.open starts the activity for that. Chat and Social become Screen.open(Screen.menuRow(Screen.launch(), "Chat")). The Instagram test, which currently builds BaseFragmentActivity by hand with Robolectric.buildActivity, can then pass its own generated intent to the same Screen.open. That lets it drop its direct Robolectric and MainActivity imports. A single open path also means Screen.last keeps pointing at whatever was opened last, whichever way it was reached, so the pause and resume in the camera-refusal test still act on the chat activity.

Screens.row goes away in favour of Screen.around(view, id). This climbs from the found text view to the nearest ancestor that holds the given child id. A "row" probably had to be guessed from the layout structure. Naming the view we actually want to click next, R.id.img_message for the image and R.id.btn_reply for the reply, makes the lookup state its intent. It also keeps working if a message row's nesting changes. The callers then call findViewById with that same id on the result, so the ancestor is guaranteed to contain it.

The polling loops become Backend.settleUntil with a condition and a 5000 ms limit, the same total budget as 50 rounds of 100 ms. One edge case: settleUntil must not itself fail when time runs out. The assertions that follow, on the progress view being GONE and on the item count being 5, still carry the test's message and show the real value. In the Instagram test the extra Backend.settle(500) after refresh stays, because it is about making sure nothing is appended late, not about waiting for the refresh to end.

Everything else in these tests keeps its meaning. That covers the chooser dialog clicks, the camera permission denial, the offline send keeping ChatImageFragment open with the input re-enabled, and the upload being keyed by the stored message's image name. Only the helper calls change. ChatTest and SocialTest need the same mechanical rename and the new Screen import. Any other test that still references Screens needs a look before Screens can be deleted.

No new test is needed for the helper itself. The suite passing unchanged in its assertions is what pins this down. The gallery photo is still uploaded under the message's key and viewable. A refused camera permission still returns to ChatFragment. Offline, nothing is written. Both Instagram pages still load, and a refresh leaves 5 items.